This presenter, which backs the retouch photo picker and gallery, calls the navigation router, the reactive streams and the null-check helpers through short, unclear names such as f_2, h_2, c_2, m, d_2, a(), b() and c(). Nobody can tell from the code what navigateTo, subscribe or a parameter check would look like, so it is very hard to maintain or review. Its sibling presenters are being moved over at the same time. I want the file to use the real Cicerone, RxJava 2 and Kotlin runtime APIs by their proper names. Every behaviour must stay exactly as it is today.

Right now the presenter holds its router as f_2. It checks its arguments with h_2.b and compares values with h_2.a. It builds work with m.a(...), then chains .b(...).a(...).a(...), and the callbacks are d_2 instances whose method is named a. It reads the attached view through c(). Its teardown override is named unregister, and it unregisters the router listener with a(Integer). Underneath, the logic is simple. The constructor registers a listener on key 17 that switches to the progress tab only when the result is Boolean true. loadImageFromUri opens content on the computation scheduler and falls back to loadImages(true) on failure. attachImage either writes back a revision order or navigates to RETOUCH_DETAILS_SCREEN. loadImages pages by PAGE_SIZE 100 and reports errors with code 61.

The problem is only readability. The names tell you nothing about the behaviour. I want each alias replaced by the API it actually is: Router and ResultListener from Cicerone; Single, Disposable and Consumer from RxJava 2; Intrinsics and DefaultConstructorMarker from the Kotlin runtime. Then m.a becomes Single.fromCallable, b is subscribeOn, a is observeOn and then subscribe, and d_2.a is Consumer.accept. h_2.b is checkParameterIsNotNull, h_2.a on an expression value is checkExpressionValueIsNotNull, and h_2.a on two values is areEqual. Router.a with a key and a listener is setResultListener, a with one key is removeResultListener, and a with a screen and data is navigateTo. I could add a local wrapper layer over the aliases, but that would add indirection and no clarity. The other presenters in this batch, RatingPresenter2, AccountPresenter and JobProgressPresenter, are being moved straight to the library names, so I'll do the same here for consistency.

The risky renames are the overrides and the base-class calls. c() becomes getViewState(), and unregister becomes onDestroy, calling super.onDestroy(). That only works if BasePresenter really exposes getViewState and onDestroy under those names. RatingPresenter2 is moving its f() override to onDestroy and AccountPresenter its getView() to getViewState, which suggests the base class is moving too, but I still need to check BasePresenter itself. If onDestroy is not the real override point, the key 17 listener would never be removed and would leak.

Semantics must not drift. areEqual has to keep the null-tolerant comparison. The listener already turns any non-Boolean into null, so only true reaches switchToProgressTab(true). Each checkParameterIsNotNull keeps the same parameter name string, and the expression-check message strings stay as they are. The scheduler order (work on computation, results on main thread) and the error path that calls callSuperHandleError with 61 stay as they are. So do the showError codes 70 and 69 and the RemotePhoto(imageUrl, null, null, 6, null) construction. The Companion constructor takes a DefaultConstructorMarker in place of e_2. Callers that pass null still compile.

This file can't build alone. Every other file that builds the presenter with an f_2 router, or calls unregister on it, has to be updated to match. The View2 contract must be reachable through getViewState. I'll also look for any remaining references to the short aliases after the move.

Tests should cover these cases. A null router must not throw in the constructor or in onDestroy. The key 17 listener must ignore a String and Boolean false, and react to true. onDestroy must remove key 17 exactly. A FileNotFoundException from openContent must trigger a reset reload from page 0. A page shorter than 100 must mark the end, and reset results must go to refreshGallery while appended ones go to showGalleryImages. For attachImage, a revision order must set the main photo and call switchToProgressTab(false), and the non-revision path must navigate with the image.